In the reader, if loading the next chapter fails (for example, the network is down), reaching the last page again never retries. The reader stays stuck at the end of the chapter until it is reopened. A failed or empty load should leave the reader ready to try again on the next navigation.

ReaderPresenter uses loadMode as a guard. Non-zero means a next or previous load is pending, and loadNext and loadPrevious refuse new requests while it is set. Right now it returns to 0 only inside the success branch, and only when the chapter has pages. The error Consumer just hides progress and never touches loadMode. An empty chapter skips the reset as well. Either way the guard stays set for good, and every later navigation is ignored.

I'll move the reset out of the non-empty check so it runs after any successful response. I'll also reset it at the top of the error handler. The other option is to clear the flag at the start of loadNext, but that would defeat the guard against duplicate requests while a load is in flight. The comments that describe the old behaviour need updating too.

A test should make the next chapter fail by pointing api.base_url at a dead port and wait until progress is hidden. It then restores the URL, turns back a page and forward to the last page, and checks that the next chapter's pages do arrive. To reuse the await helper from RecordScreensTest, I need to make it package-visible.